In the notices list, loading more after a pull-to-refresh fetches the first page again instead of the next one. A failed load also seems to move the page counter on. Paging should follow only pages that actually arrived, so refresh then scroll shows new items.

In `onLoaded`, `body` goes straight into `genDataList`, which probably holds the block that bumps `pageNum`. That bump is skipped when `isReload` is set, on the idea that a reload is page 0 and should not advance. But `reloadAll` zeroes `pageNum` and page 0 still arrives, so skipping the bump leaves `pageNum` at 0. The next load-more then asks for page 0 again and shows its items twice. A failed load has a null `body`. It still seems to run through `genDataList` and advance `pageNum`, so a retry would skip a page.

I am making the increment unconditional so page 0 counts like any other page. I am also returning early in `onLoaded` on a null body. It calls `onBodyData(null, tags, isCache)` directly, so the error display still happens there. I am not keeping the `isReload` guard and adding a null check inside `genDataList`. The guard itself is the wrong rule. Tests should pin down three things. After a reload, load-more requests the next page. A failed load, then a retry, requests the same page. A null body still reaches `onBodyData`.